In DetailsPageActivity, the star-rendering helper showXin uses cryptic names (str, aFloat, xt). That makes the score-to-stars logic hard to follow. Its twin in DetailsScoreActivity is being renamed too. Both should use the same clear names so the two copies read alike and are easier to maintain, with no change in behaviour.

showXin parses the score string with Float.valueOf and takes its floor. It fills that many StarsView children of xinxinLayout with a full star. If there is a fractional part, it sets the next child to that fraction. The parameter is str, the parsed value is aFloat and the floor is xt, and none of these say what they hold. DetailsScoreActivity's version is becoming score, stars and floor. I'll use the same names here, so the two helpers can be compared line by line.

This is a rename only. The loop bounds, the % 1 fraction check and the child indexing stay as they are. I'm not adding the reset-to-zero loop the other activity has. That would change behaviour, and it deserves its own look. The existing edge cases stay too: a null or non-numeric score throws, and there must be enough children. Any test should show that the stars rendered for whole and fractional scores don't change.